The test methods for the main screen start with numbered prefixes, L1_ through L8_, and L6_ is used three times. The prefixes probably point to a list of work items rather than to anything a reader can see in the app, so they add noise and fall out of date as that list changes. The free-line rules test's class comment has the same issue: it speaks of "jobs". I want every test name to say only what behaviour it checks, and that comment to describe the free-line screen, with no change to what any test does.

Right now MainActivityTest has ten test methods, and each name begins with a prefix from L1_ to L8_ before the real description. For example, L2_fontMicrIsSavedAsFour, L7_setWritesTheScriptsToTheScanner and L8_defaultsAfterConfirmationClearTheScripts. Three tests share L6_: the suffix save, the suffix screen built from its factory, and the rotation test. The part after each prefix already describes the behaviour in full, so the prefix tells a reader nothing about the app. It probably only ties each test to an item on some outside list, and it will drift as that list changes. The comment on FreeLineRulesTest uses the same outside framing when it says the rules rest on "the free-line jobs".

The plan is to drop the prefixes and keep each name's descriptive part exactly as it is. I could instead renumber the tests to make them unique, or move the numbers into comments. Either way, a label that has no meaning in the code would stay in the file. Plain behavioural names are what the rest of the test suite needs, and they read well in test reports. In FreeLineRulesTest I only change "jobs" to "screen", so the comment describes the thing being tested. The test bodies, setup helpers like open, tapRow and pick, and every assertion stay exactly as they are.

The main risk is test order. If the class, or a base runner it uses, sorts methods by name, for example with a name-ascending ordering annotation, the prefixes would have set the run order, and dropping them changes it. I still need to check the class header for that. Each test looks like it sets up its own state: several call open, and saveTwoLineSettings appears in the tests that need saved settings. Still, I should confirm that none of them relies on saved preferences or scanner properties left over from a test that used to run earlier. The stripped names are all different from each other, so no two methods collide after the rename.

Anything outside this file that refers to the tests by their old names also needs a look. That includes test filters in build scripts or CI settings and any notes that list test names. A grep for the L-number prefixes across the project should find these references.

The check is that the suite behaves the same as before. All ten tests in MainActivityTest should still be found and still pass under their new names, and FreeLineRulesTest should be unaffected apart from its comment. Ideally I also run the main-screen tests in a different order, or one at a time, to confirm that none of them depended on the order the prefixes might have set.